The font-size and line-height declarations inside TimeTextSizes are hard to read. Each TV override is wrapped in a spread of an explicitly typed array holding a single explicitly typed Pair. They should read as plain device-to-size pairs, with the resulting sizes exactly as they are now.

Today timeTextFontSize and timeTextLineHeight each call rememberDeviceSp with a spread of arrayOf<Pair<DeviceType2, TextUnit>> holding one Pair<DeviceType2, TextUnit>(DeviceType2.Tv, …). That is the TV override first, then default and serviceProvider = deviceTypeProvider(). The spread shows the first parameter is a vararg of pairs, so one pair can be passed directly, and `DeviceType2.Tv to 10.sp` or `to 12.sp` builds the same Pair. I keep passing the pair positionally, before the named default, as the current calls already do. I'd rather do that than build a map or add another overload, because it leaves rememberDeviceSp untouched and changes nothing outside this object.

Type inference is the one thing to confirm. `to` on DeviceType2.Tv and a TextUnit should infer Pair<DeviceType2, TextUnit>, and that should match the vararg element type without casts. I still want to look at the declaration to be sure about variance. Behavior should not change: on TV the font size stays 10.sp and the line height 12.sp, and elsewhere they stay 14.sp and 18.sp. A compile plus a quick check of those four values per device type is enough to pin that down.